The Q&A viewer test that checks a viewer's own published question lands in the Q&A list is fragile. It only passes if the question's text is rendered on screen. When the list holds more rows than fit, or a row has not been laid out, the question can be in the list but not visible, and the test fails for the wrong reason. The question check should ask whether the list holds the question, whether it is visible or scrolled off.

Right now the test publishes the viewer's own question through the Q&A callback's onQaQuestion, settles the room, and runs qaTexts(). It then asserts that "作业在哪里" is one of the collected texts and that "十点下课" appears somewhere in them. qaTexts() probably gathers text from views that are actually drawn, so it depends on layout and scroll position. A question the list holds but has not drawn is missed, and the test blames the Q&A code for what is really a viewport limit.

I'll add a small helper that reads the list itself. It finds the chat_lv ListView inside qa_ly, walks its adapter from 0 to getCount(), and keeps getQuestion() from each item that is an RtQaMsg. The instanceof filter matters because the adapter may hold other kinds of rows, and I don't want a cast failure or stray entries. Going through the adapter tells me what the list holds without depending on what is currently on screen. I could scroll the list to the end before checking, but that still ties the check to layout timing.

Only the question assertion moves to the new helper. The "十点下课" check stays on qaTexts(), because it matches on a substring of the joined texts. That text is probably part of how a row is rendered, not a whole question, so comparing it against question strings would not fit. The test should now state that the published question is held in the Q&A list, and that the expected text still appears among the rendered texts. The steps after these checks stay the same.